The settings screen can crash in two places. After the face-verification permission prompt, the result handler reads only the first entry of the grant results. It fails if that array is empty, which happens when the request is interrupted, and it goes ahead even if a later permission was denied. The push-toggle handler also dismisses the tip dialog without checking that it exists. Face capture should start only when every requested permission is granted, and the push toggle should never crash.

Right now, onRequestPermissionsResult for PERMISSION_REQUEST_CODE takes grantResults[0] and calls startCloudFace() if that one value is PERMISSION_GRANTED, otherwise it shows the txt_error_permission toast. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then indexing [0] throws. If getAuthFace asks for more than one permission, which is probably the case for face capture since it likely needs camera plus something else, checking only the first entry also lets startCloudFace() run with a permission missing. I'll treat the request as successful only when the array is non-empty and every entry is granted. An empty array falls through to the toast instead of crashing or starting capture.

The Handler cases for msg.what 1, 2 and 3 already guard against the weak reference to the activity being cleared. They still call mTipDialog.dismiss() directly, though, and mTipDialog may never have been created when the message arrives. That dialog is probably built lazily somewhere else, and I should check where it is assigned. I'll wrap each dismiss in a null check. The icon update and the toast in cases 1 and 2 still run either way, so the push state stays correct even when there is no dialog to close.

For tests, I want to pin down three permission cases: an empty result array shows the error toast and does not crash, a mixed result shows the toast, and all-granted starts face capture. For the handler, sending each message while mTipDialog is null must not throw, and messages 1 and 2 must still update pushSt's icon.